Several names in the download adapter and its neighbouring download classes are misspelled or misleading. Examples are the constructor parameter "downloadRepostory" and a singular name for a list parameter in setList. Rename them so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

In DownloadAdapter the constructor takes a parameter spelled downloadRepostory and assigns it to the correctly spelled downloadRepository field. setList takes a List named downloadUpdateEntity, which reads like a single entity. Both are plain naming problems. I rename them to downloadRepository and downloadUpdateEntities. This is purely local: parameter names don't affect callers, and the field assignments and notifyDataSetChanged stay the same. There is no logic change, so no new test is needed beyond confirming it still compiles and the list still refreshes.

The same cleanup belongs in the related classes. In DownloadListeners, ids becomes downloadId. In InsertDownloadEntityUpdate, startid becomes updateRowId, and the onPostExecute and onCancelled parameters become taskId. In Insertdownload, coloumns becomes storedTasks. In GetIncompleteNumberDownloads, finishegdstatus becomes finishedStatuses. In Insertdownload there is also a TaskId built from the inserted update row id but used only to get at the same DownloadTask. I drop it and enqueue on downloadIDs directly, so the listener still gets the entity id. The DAO method names with "Coloumn" probably stay for now, since renaming them touches other files.